When a database password contains XML markup characters such as & or <, the generated configuration file is no longer well-formed XML, or it reads back as a different password. The password should survive the write and parse back exactly as the user entered it.

ConfigFileWriter fills the template by substituting each placeholder with a configuration value. Only the database name goes through URIUtil.xmlEncodedPath. The password from configuration.getPassword() goes in raw. A password like "a&b<c" therefore lands inside the password element as bare markup, and an XML parser either rejects the file or produces something other than the original value. The fix is to send the password through the same xmlEncodedPath call that the database name already uses, and to update the comment so it names both encoded values. I reuse that existing helper and do not write new escaping. The user name and character set probably deserve the same look, but here I only change the password.

The existing test checks that "pa$1ss" is written literally. It still has to pass, so encoding must leave $ and digits untouched, and the replace step must keep treating the value as literal text rather than a regex replacement. I'll move the shared property setup into a values() helper. I'll also add a test that writes "a&b<c" and parses the file with DocumentBuilderFactory, so the check is whether the text reads back unchanged, not what the escaped bytes look like.